The schedule list adapter overrides RecyclerView.Adapter hooks under short, unclear names (b, c, k) instead of the standard ones. Anyone reading it or linking it to RecyclerView docs can't tell what each override does. The methods should use their ordinary RecyclerView names, with behaviour unchanged.

ScheduleListAdapter overrides three methods named b(), c(int) and k(ViewHolder). From their bodies, b returns the size of schedules or 0 when unset, so it is the item count. c returns -1 for an unset list or null entry and the schedule's key otherwise, so it is the stable id. k clears the holder's schedule, so it is the recycle hook. I'll rename them to getItemCount, getItemId and onViewRecycled. The bodies stay exactly as they are, including the null handling and the -1 id.

The base class AccentedViewAdapter probably declares these under the short names too, so renaming only here would break the @Override checks. That means the base and sibling adapters have to be renamed in the same pass. ScheduleSummaryAdapter, HomeSbnaAdapter and RangeAdapter are being updated that way, including m(true) becoming setHasStableIds and f() becoming notifyDataSetChanged. Any other callers of the old names still need a look. A test should confirm that the count is 0 and the id is -1 while schedules is null, that ids match schedule keys, and that recycling clears holder.schedule.